In NativeTempletDispatcher, the request identifier that flows through dispatch is named `s` in `b(...)` and `str` in `deliverAds`. From those names a reader cannot tell that it is the same per-request id that is handed to each loader and passed to the reporting calls on success and failure. NativeAdvanceAdDispatcher has the same problem. Both dispatchers should give this value a single, meaningful name, so that its path from entry to delivery or failure report is easy to follow. Behaviour must not change.

Today `b(dispatchParam, s)` posts its work to a pool thread through `com.opos.cmn.an.threadpool.e.d`. The first thing it does with `s` is hand it to every loader in `needLoads` through `loader.a(dispatchParam, s)`. It then waits on a `CountDownLatch` sized to those loaders. After that it picks a channel by one of several strategies: an ordered walk, a per-channel config check where `loader.b()` equals 2, a fallback to slot 1, and a loop that takes `r %= pow`. Every successful path calls `deliverAds(slot, list, s)`, and every exhausted path calls `com.opos.mobad.service.e.a.a().a(placementId, s)` before it reports `lastError`. Inside `deliverAds` the same value is called `str` and goes to `a(placementId, str, slot)` on the main handler.

The short names are the only problem. `s` is captured by an anonymous Runnable and used far from where it is declared, across a long method with several nested branches. So anyone reading a reporting call has to scroll back to the signature to learn what the string means. Two different names for the same value, `s` and `str`, make this worse. The value is clearly the request identifier: the same string keys the loader request, the success report and the failure report. I'll name it `reqId` in both places.

I'm renaming only, with no helper extracted and no restructuring. The method has many near-duplicate branches, and pulling the reporting into one helper would be tempting. But that changes control flow in code whose `return` statements matter, and the goal here is readability of the identifier without any risk to behaviour. The parameter stays `final`, because the Runnable captures it. The lambda-free anonymous-class style stays as it is.

Every use has to be renamed, or the build breaks: the `loader.a` call, each `deliverAds` call in every branch, and each `e.a.a().a(placementId, ...)` failure report. I'll check that no inner scope already declares a `reqId` that would shadow it. In `deliverAds` the Runnable's `run` also captures the parameter, so it gets the same rename. NativeAdvanceAdDispatcher has the same structure with `b(final String s)`, `loader.b_(s)` and its own `deliverAds`. It should get the same name so the two dispatchers read alike.

Overriding is not a concern. Java parameter names are not part of the signature, so `b(com.opos.mobad.ad.d.r, String)` still overrides the method in `com.opos.mobad.ad.d.v`. Callers are unaffected. Log strings such as "dispatch fail " and "count down:" stay unchanged.

Since nothing observable changes, a test should show that behaviour is identical. For a dispatch that succeeds on some slot, the id given to `b` should reach each loader and the slot-aware report call unchanged. For a dispatch where no channel delivers, the same id should reach the failure report before the error callback. Existing dispatcher tests, if there are any, should pass untouched.